GameState's per-racer accessors have generic names such as getSum, getStock, getCount and getReserve, which say nothing about what they hold. Tests and game code that read track position or finishing place are hard to follow. Please give these accessors names that describe what they hold, so the race logic and the tests read clearly.

In GameState, each racer slot holds several arrays under vague names. Runner writes posX into "sums", lane into "limits" and state into "speeds" every frame. The finishing places go in "stocks", the championship standings in "reserves" and the points in "counts". resetSlots puts stocks and reserves back to 4 and counts and times to 0. A reader of FreeRaceTest cannot tell that getSum is the distance covered or that getStock is the finishing place. I will rename the fields and their getters and setters to what they mean: positions, lanes, runnerStates, places, standings, points, and also bikes, difficulty, gameType, course and shake. Behaviour does not change.

The work is a rename across every caller. That covers Runner, where the field "stage" becomes gameState so it no longer clashes with the shake value, and ChampionshipTest, PauseTest and this test. Other screens probably call these accessors too and still need a look. The existing tests should pass unchanged apart from the new names. FreeRaceTest still checks that racers 1 to 3 have moved forward and that the sorted places start at 1.